When a patient enters a booked video consult room through goTimOneKey, the room treats the patient's own memberID as the doctor's account. The room's chat should reach the doctor who actually calls in, not the patient, and the wait count and package checks should reflect the logged-in patient.

Right now goTimOneKey fills ConsultBean with channelID, memberID, the order number and the OPD register ID, and it also sets mUserID to memberID. Elsewhere mUserID means the room's doctor account. In a booked consult no doctor is allotted yet, so putting the patient there probably aims the room's chat at the patient. That field also feeds the userID of the waiting-count request and of the package remainder check. I will leave mUserID empty and let the room's chat go to whichever doctor calls into the room. The doc comment needs updating to say so.

The other uses of mUserID have to be right with it empty. checkRemainderNum no longer sends UserID, so the server counts the logged-in user's packages. getWaitingCount's doc now says userID is the doctor and is empty in a booked room. Room code that reads mUserID for chat still needs a look, so that it handles empty and then binds to the caller. A test should pin down that goTimOneKey leaves mUserID empty while mMemberID stays memberID.